The compiled JSP servlet for the CMP type-mapping control page compares tag lifecycle results against bare numbers: 0, 2 and 5. A reader has to know the JSP tag constants by heart to see that 0 means skip the body, 2 means buffered body or evaluate-again depending on context, and 5 means skip the rest of the page. The sibling page servlet is being cleaned up the same way. This class should say what it means using the standard tag-interface names, with no change in how the page behaves. It also has a stray doubled parenthesis in its exception check that should be tidied.

Right now `_jspService` drives an `InsertTag` with two nested `PutTag`s by hand. It checks whether `doStartTag` returned 0, throws a `JspTagException` if it returned 2, and loops the body while `doAfterBody` returns 2. After each `doEndTag` it converts a result of 5 into a `SkipPageException`. The number 2 stands for two different constants: `BodyTag.EVAL_BODY_BUFFERED` on the start check and `IterationTag.EVAL_BODY_AGAIN` on the loop. That is exactly why the literals are hard to read, because the same digit carries two meanings a few lines apart.

I'll import `Tag`, `BodyTag` and `IterationTag` and reference `SKIP_BODY`, `EVAL_BODY_BUFFERED`, `EVAL_BODY_AGAIN` and `SKIP_PAGE` by name. The compiler inlines these constants to the same values, so control flow stays identical. Writing the buffered case against `BodyTag` and the loop case against `IterationTag` makes the distinction visible. A shared local constant or a helper is another option, but the spec interfaces are already on the classpath and are the names the error message itself uses ("Tag.EVAL_BODY_BUFFERED"). I'll also drop the redundant parentheses around the `instanceof SkipPageException` test in the catch block. The page context is still released in the finally, as the comment there says.

The companion page servlet gets the same constant treatment. There, `out` also becomes a typed `JspWriter`, and its doc comment stops citing numeric values. This file's comments and messages don't mention the numbers, so nothing else needs rewording here. A test should render the page with tag stubs that return `SKIP_BODY`, `EVAL_BODY_INCLUDE`, `EVAL_BODY_BUFFERED` and `SKIP_PAGE`. It should confirm that the body is skipped, the body is included, the exception is thrown, and the page ends quietly, in each case exactly as before.